DrawCall's composable branches return the `Unit` type from the `m6` package. Sibling lambda classes in the UI layer return a different local `Unit` alias. These values are handed back through the `Function3` contract, so callers that expect the standard Kotlin `kotlin.Unit` singleton may get an object of another type. Every branch of DrawCall should return the standard `kotlin.Unit.INSTANCE`. This keeps it in line with the other composable lambda holders and lets generic callers treat all of them the same way.

DrawCall implements `Function3`. Its `c` method switches on `mode`. Cases 0 through 6 and the default branch each unwrap `value` as `f1.t_2` and read its `a` field. They cast `composer` to `Composer` and take `changed` as an int. Each then calls one static drawer, from `downloadIcon` to `soloToolIcon`, and returns `Unit.INSTANCE`. That `Unit` resolves to `m6.Unit` through an import. The value is not the standard Kotlin unit. Anything comparing the result against `kotlin.Unit`, or expecting that type, probably sees a mismatch.

The related lambda classes are being moved to `kotlin.Unit` as well. `SingletonLambdas` in this same package, and `DraftCommandLambda` and `ComposableSingletons` elsewhere, return it by fully qualified name. I'll do the same here: drop the `m6.Unit` import and write `kotlin.Unit.INSTANCE` in each branch. I could import `kotlin.Unit` instead. The qualified form matches the neighbouring files and leaves no question about which `Unit` is meant, so I'll use that.

The only behaviour that changes is the identity of the returned object. The draw calls, the casts and the switch layout all stay as they are. With the import gone, no bare `Unit` reference can remain in the file, or it will no longer compile. I need to check for any other use beyond the switch. I should also look at anything that consumed DrawCall's results and relied on `m6.Unit`, since that code would now get a different object. Other files with the same pattern, not covered here, probably need the same treatment.

A test should call `c` for every mode, 0 through 7, plus an out-of-range value that lands in the default branch. Each call should pass a `t_2` value, a composer and a changed int, and the test should assert the result is the same object as `kotlin.Unit.INSTANCE`. Running the composer in skipping mode is worth doing too, so the same return is confirmed there.